The full-value constructors of DwarfPlanet and the other celestial types accept strokeWidth, modeldiameter, objectCircle and approached, then quietly throw them away. Objects rebuilt this way lose their saved state and get recomputed defaults. Every value that is passed in should be kept.

Today the secondary constructor of DwarfPlanet only passes the base values on to the primary one. That means modeldiameter is always recomputed from diameter through downscale. The strokeWidth, objectCircle and approached arguments are never stored, and the doc comment does not mention them. Star, Planet, Region and CelestialObject have the same problem. Region's comment even says its strokeWidth argument is ignored, so objects always come back with 25. I'll keep delegating to the primary constructor, so the usual initialisation still runs, and then assign the four given values in a constructor body. Changing the primary constructors would touch every call site that relies on computed defaults.

Because the assignments run after delegation, they win over the initialisers. The only side effect is that downscale still runs once first. I'll update the doc comments in each class to match. I should also check how callers build these objects, probably when restoring saved state, to confirm they expect the passed values to win. A test should build each type through the full constructor with values different from the defaults, such as a modeldiameter that is not downscale(diameter), a non-default strokeWidth, and approached set to true. It should then assert that those exact values survive.